Reading a video frame that had to be rebuilt from parity units does not give the same result when the frame is asked for a second time. The second read should return exactly the bytes of the first, so callers can re-read a recovered frame without it being corrupted or lost.

Today both getVideoFrameData overloads run performForwardErrorCorrection whenever sourceUnitsReceived is below expectedSourceUnits. After a successful recovery that counter apparently stays below the expected count, so the next read recovers again. The recovery step also adds to finalFrameSize for the rebuilt units. A second pass therefore probably inflates the size or rebuilds over data that is already filled, and the second read no longer matches the first.

I will keep a private flag on the frame that records whether recovery succeeded. Both read paths will skip recovery once that flag is set. The flag takes the return value of performForwardErrorCorrection, so a failed attempt can still be retried on a later read. I could instead bump sourceUnitsReceived after recovery, but that count probably means units that actually arrived, and other code may read it that way, so I'd rather not change its meaning. My test encodes two source units with one parity unit. It drops the second source unit, feeds the parity unit in its place, and checks that two consecutive reads return equal arrays.